In the management window, drawing a histogram for one product and then drawing another with all three limit fields left empty does not replace the first chart. The new chart is added next to the old one, so the panel fills up with stale charts. Each draw should show only the chart for the currently selected product. Users need this to read measurements without confusion.

Today, when the draw action runs in Management, the chart panel is built, the target value is added when one is filled, and then chartPanel is added to jPanel1 without anything being cleared first. The following branches clear the panel and re-add the chart only once limit markers are drawn. When no limit is filled, none of those branches clears the panel. A second draw therefore just appends, and the panel holds every chart drawn before. The fix I want is to call jPanel1.removeAll() right before the first add and to update the comment so it says the chart replaces any earlier one. I am leaving the later clears in the limit branches alone. They then re-add a chart that is already there, which does no harm.

In ManagementTest I extend the existing scenario. I insert a second product, "Chleba", with a recipe and two measured weights of 495 and 505. After the first chart with limits, I select that product, press jButton1, clear all three limits and draw again. The test asserts the panel has exactly one component and that the histogram dataset's first bin starts at 495, which proves it is the new product's chart and not the old one.